On the live show page, viewers can read the show's chat and send likes, but they have no way to write a message of their own. The page needs a chat box the viewer can tap. A signed-out viewer who taps it should be sent to sign in. A signed-in viewer should be able to type a message and have it appear in the show's chat under their own id and chat name. This turns the live chat from read-only into two-way and makes live shows more engaging.

The view binding for the live page, FragmentAgentChatBinding, wraps a FrameLayout root. It holds the player view, count text, share, caption, chat recycler, view-item and cart buttons, and the two Lottie views, heartView and likeShadow. None of these is an entry point for typing. AgentChatFragment can already read the last 50 messages from liveShowRef's "messages" child, but nothing writes to that child on the viewer's behalf.

The fragment needs a chatBox TextView, so the binding gets a new non-null chatBox field, a matching constructor parameter and a findViewById(R.id.chatBox) lookup in bind. The lookup throws the same NullPointerException as the other views when the layout lacks the id, which means the layout has to gain a TextView with id chatBox. I treat it as required rather than nullable so the fragment's wiring cannot silently fail. The fragment attaches the click handler to binding?.chatBox. A signed-out tap starts SignInNewActivity. A signed-in tap opens ChatBoxBottomSheet, and its onMessageSent callback calls a new sendMessage and then dismisses the sheet. sendMessage pushes a ChatData under "messages" carrying the viewer's userId, plus the name and imgUrl from the "chatData" preferences, each defaulting to an empty string.

For tests, the live list test should sign in as a viewer and click the chat box. It should then check that a message sent from the sheet lands under "messages" with that viewer's id. A signed-out tap should check that the sign-in activity starts. The test helpers that open a live show now go through the home page's live row, so those tests need to keep passing too.